The parameter of ImageUtils.loadImageWithTransforms for the caller's transforms is typed with the unclear name com.bumptech.glide.load.resource.bitmap.d_2. That is hard to read and out of step with callers moving to Glide's readable API names. The signature should say plainly which transformation type it takes.

Today loadImageWithTransforms takes a varargs of com.bumptech.glide.load.resource.bitmap.d_2 as its transforms parameter. Its doc comment says f.a.a.a.c_2 is always applied and the caller's transforms are added only when some are passed. The type name is unclear. Call sites are being moved to Glide's named types. CommunityAdapter, for example, now builds an empty BitmapTransformation array for this call, so the helper must accept BitmapTransformation or those callers stop compiling.

I will import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and change the varargs type to it. I will leave the null checks on context and url and the method body alone. This rename touches the signature only. Any caller still passing d_2 needs a look. One adapter and TopicActivity also carry a bare "import BitmapTransformation;" line, which will not compile and needs fixing. A check should confirm that an empty transforms array still loads the image and applies only the default transform.